PixelModel routes two abstract model calls to the wrong behaviour. setSkin overwrites the type field instead of turning the model about y, so spot animations and caller yaw don't rotate. setTextureOffset retextures instead of recolouring, so NPC, loc and item recolour lists (definition opcode 40) don't apply.

Today PixelModel.setSkin just assigns the argument to type, and setTextureOffset forwards to retexture. From the callers' side, setSkin is where a spot animation's model gets its rotation and the caller's yaw, in units of 16384 per full turn. setTextureOffset is where the recolour lists from definition opcode 40 arrive; the retextures go through setTexelOffset instead. So the overrides are wired to the wrong operations. Rotations are silently lost in a field, and recolours change texture slots instead of colours. The fix is to delegate setSkin to rotateY and setTextureOffset to recolour. I don't add new API, because the abstract signatures are what callers already use. I'll add a short doc comment on each so the mapping isn't swapped again.

I still need to check whether anything reads type after setSkin. Also, rotateY has to take the 16384-per-turn units, so a half turn is 8192. The test should pin both. After setTextureOffset((short) 7, (short) 9) on the existing test model, colours[0] should be 9. After setSkin(8192), getHeight should flip to -202 from the earlier state, which shows a real half-turn happened.